In the EPG frame layout's recycler view setup, the code copies the epgSettings field into a local variable called settings. The local adds nothing and makes readers wonder whether the layout manager and the pull-to-refresh spinner work from different settings objects. Clean this up so that both are clearly configured from the same settings, with no change in behaviour.

Right now initRecyclerView assigns epgSettings to a local named settings, under the comment "process dimensions of various EPG elements". No dimensions are processed there. That one object is passed to the EpgLayoutManager constructor, and later its getHeaderbarHeight() is used to set swipeRefreshLayout's trigger distance (twice the header height) and its progress view offsets (one and two header heights). The alias is only an extra name for the field. I'll drop it and read epgSettings directly in all three places. I'll also fix the comment so it says the layout manager gets the settings built from the laid-out width. That wording probably matches how epgSettings is created elsewhere, and I should check it before keeping it.

Because both names point to the same object, nothing about behaviour changes. One case needs checking. If something between the layout manager creation and the swipe setup reassigned the epgSettings field, reading the field directly would give a different result than the old local did. From the visible flow it doesn't look like anything does, but that needs a look. A test should confirm that the layout manager and the swipe distance and offsets still use the same header bar height.